Each capture in the object detail screen writes the raw bitmap to the default image folder and then compresses it. The uncompressed original stays on disk next to the compressed copy, so storage fills with unused full-size images. After compression, only the result should remain.

Right now the capture path builds a file named img_ plus the current millis under AppConfig.DEFAULT_SAVE_IMAGE_PATH. It writes the bitmap there with FileUtils.storeBitmap and passes that straight into Luban.with(mContext).load(...).get(). Nothing ever removes the stored original. Luban writes its compressed output as separate files, so each capture leaves a stray full-size jpg behind. To fix this I keep a reference to the stored file, collect the list Luban returns, and delete the original afterwards.

The edge case I have to guard against is Luban handing back the input file itself. That can probably happen when it decides compression isn't needed, for example for a small image under its ignore threshold. Deleting it then would hand callers a path that no longer exists. So I delete only when the returned list does not contain the stored file, which relies on File.equals comparing paths. A test should cover both cases: the original is gone after a normal compression, and it survives when Luban returns the same file.